Activities built in the Robolectric tests are never torn down. Each test leaves a live MainActivity, and sometimes a second screen such as Account, Tutorial or Preferences, with timers, minute reloads and pending loads still running. That work can land in later tests and make them flaky. Every test should leave no live activity behind. The match-screen test for the minute reload also stops waiting too early. It finishes once the clock text returns, while the odds page that the reload rebuilds is still loading, so that load spills past the test. The test should wait until the whole reload is done.

Today each test calls Robolectric.buildActivity(...).setup() and keeps the controller or the activity, but nothing ever calls pause, stop or destroy. MatchScreenTest builds MainActivity in its @Before, and nothing in it ends that activity afterwards. The same holds for the other test classes, and some of them also start a second activity from the intent the drawer fires. The match screen reloads every minute and the banner refetches, so an activity left alive probably keeps posting work onto the shared main looper after the test ends.

I want one place that builds activities and closes them again. The idea is a TestSupport.setup(Class, Intent) that returns the ActivityController and records it, plus a TestSupport.closeActivities() that each class calls from an @After. I prefer this to destroying activities by hand in each test. Several tests build two activities, and one calls recreate() on the controller, so a central record catches all of them without every test having to track its own controllers. Because setup returns the controller, the calls that chain on it, such as recreate(), keep working. I should still check that closing the recorded controller ends the recreated activity and not only the first one. Every test class that builds activities has to move to this helper.

In theMatchReloadsEachMinuteWithoutTheSpinner, the reload rebuilds the odds page. The current wait returns as soon as the time text is non-empty and the spinner is hidden, and by then the new OddsListFragment may still be loading. I also want that new page to fetch from the server rather than reuse cached odds. cacheTimePolicy is private in AppManagerCache, so I reach it by reflection and remove the eGetOdds entry. The test comment says that with no policy the odds run out at once, and I still need to confirm that in the cache code. The method then declares throws Exception.

To find the rebuilt page, I keep the first page's RecyclerView and look among the child fragments of the top fragment. I want a resumed OddsListFragment whose my_recycler_view is a different view from the first one. Without that check, the old page's finished state would satisfy the wait too early. The wait ends when that page exists, the time text is back and isLoading() is false. The test still asserts that the clock reads "67'".